The video player's blurred cover loads its bitmap through a project-local target wrapper, ImageTarget, and its transition type, ImageTransition, instead of Glide's own types. Other image-loading code is moving to Glide's target and transition classes directly. This file should do the same, so the wrapper layer can eventually go away.

RecommendVideo loads its cover URL with Glide.with(...).asBitmap().load(url). The load goes into an anonymous ImageTarget<Bitmap> from the SleepyFox package. Its onResourceReady takes an ImageTransition, and it blurs the resource via BlurUtil when the resource is non-null. The banner targets and the download-activity fragments are switching these wrappers to Glide's SimpleTarget and Transition. Keeping this one file on ImageTarget would leave the wrapper alive only for it.

The plan is to swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The override then subclasses SimpleTarget<Bitmap> and takes Transition<? super Bitmap>. The body stays the same, including the null check, the shrink to 50x50 and the blur. The method name has to match Glide's onResourceReady exactly. One sibling fragment overrode onImageReady, which would not override anything on SimpleTarget, so I'll make sure this file uses onResourceReady. SimpleTarget is deprecated in newer Glide; CustomTarget appears elsewhere in the project, but it would need onLoadCleared as well, so I'll stay with SimpleTarget for parity with the banner targets. The main check is that it compiles and the blurred cover still appears.